Lock queries give wrong results in several ways. Asking for deleted locks also returns locks that have no deletion flag at all. Paged lock listings pick each page's ids without the requested ordering, so pages overlap or skip locks, and only the rows inside a page get sorted. The "bw" (begins with) and "ew" (ends with) description matches are swapped. When an operation fails and is rolled back, the caller can still get back a lock object. Filtering, paging, description matching and failure results should behave as their names say.

The deletion filter starts from or(isNull("isDeleted"), eq("isDeleted", isActive)). Callers pass their isDeleted value as isActive, so false works: unflagged or not deleted. True is wrong, because unflagged rows still pass the null branch and show up among deleted locks. I'll branch on the value. True means eq("isDeleted", true) only. False keeps the null-or-false disjunction. The filter must still never be null, since the comment says the result is never null even when every other argument is empty.

In the paged path, mainCrit projects distinct ids and applies setMaxResults and setFirstResult with no order. The database picks an arbitrary page, and the reload by id then sorts only that page. Sorting the reload alone cannot fix page boundaries, so the same order has to go on the id query as well, and I'll keep it on the reload because Expression.in returns rows in no set order. One thing I still need to check is whether ordering on a non-id property together with a distinct id projection is accepted by the databases we use. Some require the ORDER BY column to appear in the select list. A test should page through more locks than one page holds and confirm there are no duplicates or gaps, and that the sequence matches the requested order.

The description match simply has its wildcards reversed. "bw" should build desc + "%" and "ew" should build "%" + desc, and the comment needs to say the same thing. Other non-empty match values still leave crit null. In the rollback catch block near the end, ap can still hold a partly built object. It probably gets returned, so I'll null it so a failure comes back as null. Tests should cover deleted=true excluding unflagged locks, both match modes, and the failure path returning null.